The evaluation screen's UI state uses vague property names: the preview holds `previewData` and the success state holds `data`. They don't say what they carry. Rename them to descriptive names so the screen code reads clearly, in line with the clearer naming being adopted elsewhere, such as the reports screen.

Right now `fetchEvaluation` sets `UiState.Preview(previewData = params)` straight away, so the screen shows the passed summary instead of a blank loader. It then launches a coroutine that calls `resultsGetEvaluationUseCase.getEvaluation(params.id)` and wraps the result in `UiState.Success(data = uiModel)`. Any exception is logged with Timber and becomes `UiState.Error(e)`. The names `previewData` and `data` hide what they hold. The first is the `EvaluationParams`, and the second is probably an evaluation bundled with its leerplan structures. I'm renaming them to `evaluationParams` and `evaluationWithLeerplanStructures`, which matches the reports view model's move toward names like `exception` and `showReportInCalculationPopUp`.

This is a pure rename, so the behaviour stays the same. The sealed `UiState` declarations have to change too. So does every composable or test that reads `previewData` or `data` off these states, and those still need a look. The named arguments here must match the new parameter names, or the code won't compile. Existing tests only need updating to the new names. They should still check that the Preview state comes first and Success or Error follows.